The fingerprint helper is called through single-letter methods such as a(), a(int, callback), b(), c() and d(). Reading the fingerprint dialog or the stock management screen, you cannot tell which call starts matching, which stops it, or which checks hardware and enrolled fingerprints. That makes the unlock and verify flows hard to review and easy to get wrong, especially since a() with no arguments and a() with arguments do entirely different things. The helper's operations should have descriptive names, and every caller should use them, with no change in behaviour.

In the dialog, the helper is used in three ways. First, b() is checked to set issupport. Second, when issupport is true, a(MAX_AVAILABLE_TIMES, new a_2.b_2() {...}) registers the matching callbacks, and the comment on the constant even says it is "passed as the first argument to mFingerprintIdentify.a(...)". Third, a bare a() is called before every dismiss(): in the two close click handlers, in the picture-lock branch, in the success callback, and in the later callback paths. Elsewhere, StockYunManageActivity.isFinger gates on c() and d(). Judging from how each is used, the no-argument a() stops identification. The two-argument a() starts it with a limit and a callback. b() says whether fingerprint use is possible at all. c() and d() probably check hardware and enrollment, since the screen turns isfingerprint off if either is false.

The names to use are cancelIdentify, startIdentify, isFingerprintEnable, isHardwareEnable and isRegisteredFingerprint. I rename the methods on the helper class itself rather than wrapping them in named delegates. Wrappers would leave the cryptic overloads callable, and both meanings of a() would stay reachable. A straight rename keeps one name per operation and lets the compiler report every stale call site. I leave the callback type a_2.b_2 alone for now, because its name is unclear and renaming it is a separate change. Its onSucceed override and the other callbacks stay exactly as they are.

Every call in the dialog maps one to one. There are six places where a() becomes cancelIdentify(). The start call keeps MAX_AVAILABLE_TIMES and the same anonymous callback. The issupport check keeps its negation. The Javadoc on MAX_AVAILABLE_TIMES must name startIdentify, or it will point readers at a method that no longer exists. The null guards before each cancel stay, because the dismiss paths can run when the helper was never set. The edge case I care most about is overload resolution: the argument-less a() and the two-argument a() must not be swapped. A swap would leave identification running after the dialog closes, or would start it when it should stop. The stock management screen needs the same treatment for c() and d(). Other callers probably exist across the project, so I will search for every use of the helper and fix them all before building.

Behaviour should be identical, so tests should pin that down. On a device without support, no callbacks are registered. Closing the dialog through either button stops identification exactly once. The success, failure and locked paths still decide whether the dialog closes the same way as before. In the locked case it stays open with the failure title. isFinger should still set isfingerprint to false when the hardware or enrollment check fails.